The reward-video callback in PreloadManager answers to two sets of method names: onAdShown/onAdClosed/onAdError, which forward to onShow/onClose/onError. AccountManager, TaskClickHandler and PreloadManager also keep similar thin aliases. Callers mix the two sets, so there is more than one way to do the same thing. Keep one set of names per concept, remove the aliases, and have every caller use the remaining names.

Today AdCallback's onAdShown, onAdClosed and onAdError just call onShow, onClose and onError, and the helper that shows the answer-page dialogs overrides the short forms in both of its reward-video callbacks. The error-ad callback's close handler calls AccountManager.refreshLogin, which only forwards to refreshUserInfo. getYid, getUserId, getCoinAmount, TaskClickHandler.handle(String) and PreloadManager.start are the same kind of forwarder. I keep the onAd* names because PreloadManager's own failure path already calls callback.onAdError(slotId). The base methods become empty and onShow, onClose and onError are removed, so any caller still overriding them with @Override would no longer compile. That means every AdCallback subclass in the project needs to move over together. Other callers, such as PersonalFragment, TaskPage and CashingRecordActivity, move to getAccountId, navigate and the other remaining names.

In this helper the overrides are renamed and their bodies stay the same: the impression tracking on show, the log line on error, and the user refresh on close. The close handler now calls refreshUserInfo directly. onAdError receives the slot id, not an error message, so I rename the parameter to match. I also rename postPageEvent's argument to tabKey to match navigate's. A test should confirm that a shown ad still tracks b_show_video with the right dialogType, and that closing the error ad still refreshes user info.